Column-derived names built from a table abbreviation and a column name get truncated inconsistently. A column part of exactly 26 characters is kept whole, while a 27-character one is cut to 25, so it loses two characters. Names should cap the column part at 25 characters, the same way physical column names are, so generated names stay consistent and predictable.

Today both the variable-naming code in FlowGraphFactory and the static createColumnName check the column part with `length() <= 26`. The else branch then takes `substring(0, 25)`. That leaves a gap. A 26-character column name passes the check untruncated and produces abbreviation, underscore and 26 characters. A 27-character name is cut to 25. So the effective limit jumps, and a 26-character name slips past the 25-character cap used for physical column names. The comments even call this out as intended, but it is an off-by-one between the guard and the cut length.

I could raise the substring to 26 to match the guard. The stated rule, though, is to mirror physical names at 25, so I'm changing the guard to `<= 25` in both places instead. Names of 25 or fewer characters pass through unchanged, and anything longer becomes its first 25 characters. The comments need rewriting to match. In the variable path, spaces are turned into underscores before measuring, which stays as is.

Tests should pin lengths 25, 26 and 27. Only 25 keeps the full name; 26 and 27 both yield the abbreviation, underscore and 25 characters. Callers or stored expectations that relied on 26-character suffixes probably need a look.